The card message provider still reads the message payload and its localized picture and title through intermediate accessors instead of the message model's own members. The other message providers are moving to the model directly, and this one should follow so that it stays consistent with them. Card messages must still show their image and title and open their jump link when tapped.

Right now `convertMsg` takes `item.customRaw`, returns early if it is null or not a `CardMsg`, then loads `msg.localizedPic` into `iv_image` at 240×80 dp with the card placeholder for both drawable arguments, and sets `tv_card_title` from `msg.localizedContent`. `onChildClick` reacts only to `v_input_block`, reads `customRaw` again, and returns when `jumpLink` is null. The related providers are dropping the same kind of wrapper: `customRaw`, `convIdValue`, `relationTypeIdValue`, `jumpUrlValue` and the `localized*` properties give way to `custom`, `convId`, `relationTypeId`, `jumpUrl` and `getLocalizedContent()`/`getLocalizedPic()`. That is probably because the wrapper layer is going away. Keeping a small shim just for this file would leave two ways to reach the same data, and they could drift apart, so I am switching to the model members directly.

Behaviour should not change. A null `custom` or a non-`CardMsg` payload still makes both methods return early. `jumpLink` is still read as a property, and a null link still means a tap does nothing. The image size and placeholders stay as they are. I still need to check that `getLocalizedPic()` and `getLocalizedContent()` on `CardMsg` return what the old properties did. A test should pin down three things: a card with picture and content fills both views, a missing payload leaves the holder untouched, and a tap without a link opens nothing.